Two things go wrong in the vendor test screen and the HTTPS helper. If the user leaves TestMethodActivity before a location fix arrives, the app keeps asking for location updates after the screen is gone. It should stop locating when the screen is destroyed.

X3HttpsUtils also depends on the "BC" security provider to load its client key store. When that provider is missing, a caller should get a clear failure through its callback ("fail SSL 初始化失败") instead of no answer or a crash. Both cases need test coverage, and the HTTPS test should run against a server that really requires the client certificate.

Today the device-calls test builds TestMethodActivity with setup(), keeps only the activity, and never takes it through pause, stop and destroy. It also never grants ACCESS_FINE_LOCATION. So the activity probably never starts locating under test, and even if it did, nothing checks what happens when the user leaves. BusinessActivity is getting the same check ("left before a fix, still locating"). That suggests the screens register a location listener and only remove it once a fix comes in. I still need to look at TestMethodActivity and confirm where it requests updates and whether onDestroy removes the listener. Removing the listener on destroy is the fix I expect, because removing it only after a fix is exactly the path that leaks.

For the test, I grant the permission through shadowOf(app) so that the request really happens. I keep the ActivityController, and after the btn3 step I drive it through pause().stop().destroy(). Then I ask the shadow LocationManager whether getRequestLocationUpdateListeners() is empty. The Robolectric location manager never delivers a fix unless a test feeds one, so this exercises the "left before a fix" case directly, which is the one that matters.

For HTTPS, the key store is loaded through the "BC" provider. When that provider is absent, the setup probably throws before any request is sent. I want that failure reported through the same callback with the text "fail SSL 初始化失败", so the caller shows something instead of waiting forever. I will check X3HttpsUtils to see whether its initialisation catches that exception today and routes it to the callback. If not, it needs to.

In the test, I take the provider out with Security.removeProvider("BC") and call postJson. I assert the exact answer text. I put the provider back in a finally block, because a missing provider would break every later test in the same JVM. The existing calls in the test should prove that the client certificate is really presented. So I start the stub with ApiServer.startHttps(0, "stubs/servers", true). The new flag probably makes the stub demand a client certificate, which means that overload has to exist in the stub server as well.